Reporting a user from their space, a moment, or a comment should take people straight to the report form, where they can write a description, attach screenshots and submit. The form also has to know which user, scene and item (moment or comment) is being reported.

Today the callers in UserSpaceActivity, MomentDetailActivity and MomentDetailView go through ReportActivity.start with a uid, a scene number, an optional target id and a target type. They do not open ReportContentActivity, the activity that actually holds the description and screenshot form. I want those entry points to land on the form directly. The simplest way is to give ReportContentActivity a static start with the same shape, so each call site only swaps the class name. The start functions need @JvmStatic because two of the callers are Java. The overload without a targetId passes null, which covers reporting a user from their space (scene 8, type 0).

The extras are keyed "UID", "scene", "targetId" and "targetType". I still need to check that ReportContentActivity reads exactly these keys and handles a null targetId. I also need to decide whether ReportActivity is still needed anywhere else. A test should start each entry point and confirm the form receives the uid, scene, target id and type it was passed.